In the playlist broadcast handling, the local flag that decides whether the running audio service gets the updated playlist has a name suggesting a playlist loader is involved. It really means "push this list to the service". The misleading name makes this sync logic hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In both the reconcile branch and the PLAYLIST_EXPANDED branch of the receiver, a boolean is computed before the playlist is replaced. It is true when audioService is non-null and either holds no playlist or holds the same list according to isSameList. After refreshing and saving, that flag gates calling audioService.setPlaylist(playlist) and setting playerType to 3. Nothing in these blocks touches a loader. The name usePlaylistLoader therefore describes the wrong thing. The accurate reading is "should the service be updated with this list", so I'll call it updateService.

This is a pure rename of a local variable in two independent scopes. Each declaration and its own use must change together, or the code won't compile. The condition, the point where it is evaluated (before the playlist is replaced, as the comment notes), and the guarded body all stay exactly as they are. A behavioural test isn't really needed. Any existing test of service syncing should still pass: a matching or empty service list gets updated, and a different list is left alone.